The goods-detail collect callback sets the collection icon with bare numeric resource IDs. Nobody can tell which drawable each number means, and the numbers break silently when resources are regenerated. It should refer to the named collected and not-collected mipmaps instead, so the icon stays correct and readable.

Right now SupportDetailRequestCallback parses the response into target.goodsDetail. It then picks the ivCollection image from getIs_collect(): a value of 1 gets 2131558430, and anything else gets 2131558429. These literals are generated IDs. They are opaque, and they can point at the wrong drawable or crash once the R table shifts. The fix is to import com.valtaro.com.R and use R.mipmap.ic_good_detail_collection for the collected case and R.mipmap.ic_good_detail_collection_off otherwise. I keep the existing branch and the surrounding empty catch. I'm not adding a helper or a selector drawable, because the rest of the project is getting the same literal-to-R replacement, as in RegisterActivity, and consistency matters more here.

Both mipmaps must exist under those names, and mapping each number to its name needs a check against the resources before I rely on it. Any other spots in this class or in related detail screens that still use literals probably need the same pass. A test should check that is_collect == 1 shows the "on" icon and that any other value shows the "off" icon.